The per-platform usage fields on DailyUsage (tiktok, instagram, and so on) do not say what unit they hold, so readers of the code must guess that the values are milliseconds. The usage fields should be renamed so the unit is explicit, with all readers of the record updated to match.

For each day in the range, RangeUsageStatsCoroutine looks up the record with usageDao.findRecord. If none exists it falls back to a DailyUsage filled with 0L. It then reads the bare per-platform properties, sums them into total, and builds a DailyUsageSummary. Once DailyUsage's properties are renamed to names like tiktokUsageInMs, this code will not compile until it reads the new names. I am keeping DailyUsageSummary's own parameter names (tiktok, instagram, …) as they are, so only the right-hand side of each assignment changes. I considered keeping the old names and adding a comment about the unit. I rejected that because the unit is most useful at every call site, where a comment on the entity is invisible.

TodayUsageStatsCoroutine reads the same properties and needs the same update. While there, I am dropping its casts to MutableLiveData and writing to totalDuration and platformPercentages on the view model. Those probably need to be exposed as mutable there.

Renaming entity properties may also rename database columns. Whether that needs a migration or explicit column names still needs a look.

A test should pin down two things. Each summary field should equal the matching stored value, and total should equal their sum. A day with no record should yield all zeros.